On the login screen, the click handlers and listener callbacks have names that don't match what they do. onCloseClick opens the terms, onSendClick opens the contact form, onSaveClick opens privacy, and onSsoClick calls onHelp. Reading the code is confusing and makes wiring mistakes easy. The names should describe the actual destinations.

In LoginViewModel, the click methods forward to LoginListener callbacks whose names don't match their targets. onSsoClick calls onHelp, and LoginActivity implements that by launching SSOActivity. onSendClick calls onCreateAccount, which opens the contact webview. onCloseClick calls onBack, which opens the terms webview. onSaveClick already calls onPrivacy, so only its own name is wrong. Behaviour is fine; the names are misleading. I'll rename each pair to its real destination: onSso, onContact, onTerms, and onContactClick, onTermsClick, onPrivacyClick. onForgotPassword is already accurate, so it stays as it is.

This is a pure rename, so every caller and implementer has to follow. LoginActivity's overrides need the new names. The LoginFormBinding click cases 1, 2 and 4 call the view-model methods directly and need updating. Any layout XML that references these methods by name probably needs a look too. A test should check that each click still reaches the same listener target: contact, terms, privacy and SSO.